The list fragments that show and hide a loading indicator (the personal recommendation list, the main recommend feed and the follow feed) signal it with the bare numbers 11111 and 11110. Nothing at the call sites says which number shows the indicator and which hides it, and a mistyped digit would fail silently. Each of these calls should use a shared, clearly named value for "show progress" and "dismiss progress", so the code reads correctly and stays consistent everywhere. The indicator's visible behavior should not change.

In this fragment the collects request calls sendHandlerMessage(11111) before it is enqueued. Then handleSuccess, handleFailure and handleError each call sendHandlerMessage(11110). In handleSuccess that happens once before the null check on refresh and again inside it. RecommendFragment and FollowFragment use the same pair of literals. FollowFragment even has a comment explaining the pairing in terms of the raw numbers. The numbers mean something only to whatever handler receives them, probably in the base classes. That is why I want names at the call sites.

I'll put SHOW_PROGRESS and DISMISS_PROGRESS on BaseActivity and refer to them from each fragment through an import of com.jalrario.activity.BaseActivity. The activity side probably owns the progress dialog, so the names belong with it, not in each fragment or in BaseFragment. That still needs a look, along with whether the constants already exist there. Whatever happens, they must keep the values 11111 and 11110, or the handler stops recognizing the messages. I'm only swapping literals for names. Control flow, the number of sends in each callback and the position of the null checks stay exactly as they are, so any behavior change stays out of this refactor.

The same substitution has to happen in RecommendFragment and FollowFragment. FollowFragment's comment about pairing should be reworded in terms of the new names. I'll also search the rest of the project for other 11111 and 11110 uses, so nothing is left on the old literals by accident. A test should check that the two constants equal the values the handler switches on. It should also check that a request in each fragment still sends one show message and that its success, failure and error paths each reach a dismiss message.